Across the Swing screens, fonts are built with a bare 0 as the style argument, for example new Font("Tahoma", 0, 13). That magic number hides the intent and makes the code harder to read and search. Every font construction should state its style with the named AWT style constant, so the code reads clearly. Sizes, families and on-screen appearance must not change.

In this dialog, the "Imagen:" label, the tabbed pane and the buttons built by the shared button helper all get new Font("Tahoma", 0, 13). The 0 is the numeric value of the plain style in java.awt.Font, so the behaviour is correct. A reader still has to know that mapping, though, and a search for plain-style fonts finds nothing. I am replacing the literal with Font.PLAIN. Because the constant is the same value, rendering cannot shift. I considered a shared constant or a helper that builds the Tahoma 13 font once. That would be a bigger refactor, touching layout code across many classes, so I keep each call site as it is and change only the style argument.

The same pattern appears in the other screens: the work-order, database-loading, income, and chart forms, among others. I'll sweep them together. Where a file spells out java.awt.Font fully qualified, I'll use java.awt.Font.PLAIN there rather than add an import. Sizes stay as they are, including the 12-point labels, and the spacing quirk in "Tahoma",0,13 just takes the constant. A test can't see any difference beyond the file compiling and each component's getFont().getStyle() equalling Font.PLAIN.